The navigation builder still carries a pull-to-refresh state restorer branch that belongs to a library copy we no longer use. It also sets the OTP field's accessibility label, "Kode 6 digit", through an opaque helper call. I want the dead branch gone and the label set through the standard semantics API, so screen readers still announce the field and the code stays readable and maintainable.

NavBuilders dispatches on kind. Case 11 builds an Animatable from a Float with Float.VectorConverter and passes it to x0.s_2. That probably restores the pull-to-refresh progress state from the copied material3 progress code, which is being dropped in other files. Case 13 sets the accessibility label on a SemanticsPropertyReceiver by calling t2.v_2.b with "Kode 6 digit". It is unclear what that helper does beyond assigning the label. Since it presumably lives in the same copied library, keeping it would keep that dependency around. I will assign contentDescription on the receiver directly, which is the plain Compose way, and return Unit as before.

Removing case 11 means a kind of 11 now falls through to else, which builds the fade transition. So I need to confirm that no caller still constructs NavBuilders(11), and leave a comment marking the number as retired so it isn't reused by mistake. The Animatable and VectorConverter imports become unused and should go, and the contentDescription import is needed. Case 12's hex formatting stays as it is. A test should check that the OTP field's semantics node exposes the content description "Kode 6 digit". It should also check that the other kinds still return their transitions and formatting, for example that byte -1 formats as "ff".